The TCP RPC client binds a protocol version when it is constructed, and it also offers a call shortcut that quietly uses that stored version. Callers should state the version on every call instead. That keeps one client from being tied to a single version and removes the hidden default.

Today OncRpcTcpClient takes a version in its constructor and keeps it in a final field. The field's only use is a three-argument call(procedure, params, result) that forwards to the four-argument call with that version. The four-argument overload already exists and takes the version explicitly, so the stored field is just a default baked in at construction. Dropping the constructor parameter, the field and the convenience overload leaves one way to call, with the version always visible at the call site.

Once the version is gone from the constructor, callers must change too. The test helper client() and the MatrixStoreConnection setup stop passing a version, and every call in the tests passes VERSION explicitly. I should search for other uses of the removed three-argument call across the project; the compiler will flag any I miss. The tests should keep pinning down that echo, system and auth errors, timeouts and RPC_STOPPED after close behave as before with the version given explicitly.